When a catalogue search matches nothing, the list shows no "nothing found" state. It either sits blank or keeps showing the previous query's rows. An empty result should show the "Ничего не найдено" page state. Typing a matching query again should bring the results back.

Today LoadSearchPageLambda fetches a page of SearchRequest on the IO dispatcher and maps the DTOs. It returns a LoadResult.Page every time, even when the first page is empty. An empty page only ends paging, so the paging load states never flag a no-data case the way FlagsFlow's isNoDataError expects. The catalogue reducer then has nothing to turn into the Empty status. I could add an empty-check in the UI from the adapter's item count. But the existing pipeline already treats a ParseException on the first load as "nothing found". So I throw ParseException when page is 1 and titles is empty, and later empty pages still end paging normally.

The reducer also has to change. On UpdateMainListStates it should map isEmptyData or isError to an Empty status carrying R.string.nothing_found, map isContent to Content, and otherwise keep the prior status. A test should type a query with no match and wait past the 300 ms debounce. It should check that the page state is visible with that text, then check that restoring a matching query shows the row again.